MainActivity and several other classes call helpers through unclear short names such as `L1.a_2.a` and `q1.l_2.L`. Nobody can tell from those names that they mean a UTF-8 charset or a list builder. The calls should read as the standard Kotlin library they are, without changing behavior.

In MainActivity, the charset used to read the music attribution text comes from `L1.a_2.a`. The scare-phase check that hides the HUD and the corner badge builds its list of BLACKOUT, INNOCENT and ATTACK through `q1.l_2.L`. The same helpers show up in DodoView, SessionAction, PhaseState, LineCatalog, CollisionTables and RunSession. There they are used for charsets, list creation, joining, blank checks, sizing and last-element lookup. From their use they are probably `Charsets.UTF_8` and `CollectionsKt.listOf`. I will point both call sites in MainActivity at those directly with fully qualified names, so no import needs to change.

I won't wrap the helpers in local aliases. That would keep the unclear indirection instead of naming what the code does. The risk is a meaning mismatch. I still need to confirm that `L1.a_2.a` really is UTF-8 and that `l_2.L` returns an ordinary list whose `contains` compares enum values the usual way. A test should check that the attribution text still decodes correctly, and that the HUD is hidden exactly for the three scare phases and for no others.